The empty-state animation code in CityInfoActivity calls one-letter methods, h() and t(), on animationView. Nobody can tell from them what happens to the animation, which makes this screen hard to read and change. The calls should use the animation view's descriptive cancel and play methods, and the screen should behave exactly as it does now.

When new city results arrive, the activity hides the progress bar and calls h() on animationView before hiding it and notResultsView. In the two empty-list branches it sets R.raw.empty_box, calls t(), and then shows both views. ChatActivity uses the same pair around setAnimation(R.raw.simple_loader) as a stop-then-start sequence. So h() probably cancels and t() plays. I will use cancelAnimation() and playAnimation() in the same positions. ChatActivity gets the same rename, and its tooltip code moves to the named ToolTip and ToolTipView API.

I will keep the safe-call operator, since animationView is nullable, and leave the order alone: set the animation, play it, then make it visible. I considered wrapping these calls in small helpers, but a plain rename keeps behaviour visibly the same. I still need to check that the view type behind animationView exposes these names, or the build breaks. A test should pin down two cases. An empty result shows a playing empty_box animation with the no-results view visible. A non-empty load leaves the animation cancelled and gone.